The measurement string helpers hold locals that are set to zero and then overwritten at once before being returned, and one expression has needless parentheses. This makes the decoders harder to read. They should be tidied so each one returns its computed value directly, with identical results.

In getSDWayData I declare inum = 0, build num big-endian from bytes 3 through 6, divide by ten as a double and cast to float, round with Math.rint and store the result in inum only to return it. getThinRadData does the same with val around getNumber(splitNumberString(new String(data))). These placeholder initialisations are dead stores, and the parentheses around v in the accumulation add nothing. The sibling classes are getting the same cleanup: dead locals dropped and direct returns. I will return the expressions directly and leave the arithmetic alone. That keeps the float cast, the divide by 10.0 and the round-half-to-even behaviour the comment documents.

Behaviour must not move. Input shorter than 7 bytes still throws, and the default-charset decode stays. A test should pin getSDWayData on 1234, 1235 and 1225 in bytes 3 to 6, expecting 123, 124 and 122. It should also check that getThinRadData still turns "1.234" into 1234.